The apply-to-be-farmer screen refers to its view model by several different imports (app.client.core…, app.user.main…, app.client.user…, app.user.core…) across the activity, its listeners and the data binding. All of them should point at one consolidated view model class so the code compiles and stays consistent.

Right now ApplyBeFarmerGpsCallback casts the activity's viewModel to ApplyBeFarmerViewModel imported from app.client.core.ui.activity.profile.viewmodel, and on each tick sets uploading to whether seconds is non-zero. The activity itself declares its generic view model type through a different package, and the binding classes through yet others. So these casts probably refer to classes that differ from the one the activity actually creates through getViewModelClass. The consolidated class lives in app.viewmodel.apply and is spelled ApplyBeFramerViewModel. The name is odd, but it matches ApplyBeFramerRequest and ApplyBeFramerCallback, so I use it as is rather than renaming it.

In this file I only swap the import and the cast type. The tick logic stays the same. The same swap has to happen in RoleCheckedListener, ApplyBeFarmerSubmitObserver, the activity, both binding classes and their doc comment. Any other references to the old packages still need a search. A test should check that a non-zero tick sets uploading to true and a zero tick sets it to false, without a ClassCastException.